On the history screen, when the server answers with an error status and no body, nothing happens. The history search shows no message, and a voucher check from a history row gives no feedback either. The screen stays silent and stale. Such answers should be reported as failures, just as lost connections already are.

In HistoryImp, both searchHistoryByDate and the voucher check only act when response.body() is non-null. For a non-2xx status Retrofit hands back a null body, so onResponse falls through without calling any view method. The comments even document this as the intended behaviour. onFailure only covers transport errors, which means an error status leaves the list and the loading state untouched. The fix is to add an else branch to each null check. The search calls mView.onFailure with "Đã có lỗi xảy ra", and the voucher check calls mView.checkVoucherFailed(). I'm keeping the existing body-based handling for errorCode values as it is.

The same gap exists in ReviewVoucherImp's checkVoucher and in ChangePasswordImp, where SimpleResult.get on an empty error body can probably return null. Those get matching treatment, with haveErrorOccur as the fallback. The tests should simulate an outage on a specific endpoint, which gives an error status with no body. They should then assert the have_error_occur toast for a row check, the "Đã có lỗi xảy ra" toast after pull-to-refresh, and that the list and total are cleared.